Several listener overrides in BuzzVerticalRecmdUserHolder still use the placeholder parameter name `p0`. This holds for the animator end callback and for the auth button click handler. These names tell a reader nothing. They should get descriptive names, consistent with the cleanup being done across other view and animation code, with no change in behavior.

In this holder, the AnimatorListenerAdapter passed to the replace animation overrides onAnimationEnd with a parameter named `p0`. AuthButtonClickListener overrides onClick with a parameter also named `p0`. Neither body seems to read the parameter. The end callback marks newUser.isReplace and continues from there. The click handler works from the holder's context and falls back to the top valid activity. So the name is only noise, and it reads worse than the Android convention. I'll rename them to `animation` and `view`, the names the same cleanup uses in the other listeners; `animation` also matches the framework's own parameter name for onAnimationEnd.

I'll keep the types exactly as they are: a non-null Animator and a non-null View. Changing nullability here would be a separate concern from a rename. The framework invokes these overrides from Java, which passes arguments by position, so this cannot affect behavior. It still needs a compile check, which also confirms that `view` does not shadow a property the onClick body relies on. Beyond that, no test is needed.